The add/update family member screen is fragile on poor networks. A null body from the server crashes the gender, state, district and city loaders. Socket timeouts show a raw exception message or a generic error instead of the "no internet" message. Age picked while offline is silently ignored, so validation later fails. A failed secretariat load leaves stale entries in its spinner. A parse error after saving or updating a member kicks the user off the screen, and a parse error after sending the secondary-mobile OTP gives no feedback. The screen should tolerate these failures, keep the user in place, and show a clear message.

Right now every Retrofit onResponse in this screen, except the secretariat one, checks `!response.body().success` directly. A 4xx or 5xx gives a null body, and that dereference throws on the main thread. The district callback even has a comment admitting that a null body throws before the reset calls (fillSelectDistrict, fillSelectCity, fillSelectDistrictBlock) run. I'll add a `response.body() == null ||` guard to the gender, state, district and city checks. A null body then takes the same path as an explicit success=false: it resets the dependent spinners where that code does so, and it shows the existing "Unable to load ..." snackbar. The secretariat callback already guards for null, so it's the model to follow.

The onFailure branches treat ConnectException, TimeoutException and SSLException as connectivity problems. OkHttp reports read and connect timeouts as java.net.SocketTimeoutException. That isn't a ConnectException, and I'm fairly sure it isn't the TimeoutException this file imports, which is probably java.util.concurrent and still needs a check. So these timeouts fall into the else branch. There the user sees either t.getMessage() or the generic error. I'll import SocketTimeoutException and add it to every one of these conditions: OTP, gender, state, district, city, block, both mandal/secretariat calls, and both save/update calls. It's better to catch this one type explicitly than to widen to IOException. A broader catch would also relabel real I/O bugs as "no internet".

The age spinner listener only sets agefm when Connectivity.isConnected is true. Picking an age offline leaves the old agefm, or null. validateAge needs both the spinner key and agefm to be positive, so the form fails to validate with no visible cause. Nothing in the listener uses the network, so the connectivity gate is simply wrong. I'll remove it and record the selection every time, then update the validateAge Javadoc to match.

On secretariat load failure, the spinner keeps whatever list belonged to the previous mandal. The user could submit a secretariat from another mandal. Calling fillSelectSecretariat() before the snackbar resets it to "Select", matching how the district path resets its dependents.

In the save and update callbacks, the catch block calls onBackPressed(). Any exception while handling the response closes the form and throws away what the user typed. I'll replace that with a some_error_occurred snackbar so they can retry. The secondary mobile OTP catch only prints the stack trace. There I'll hide et_secondarymobileOTPfm, so the user isn't left with an OTP field that will never get a code, and show the same snackbar.

validateState and validateGender call getSelectedItem().getKey() with no null check. If a loader failed and the spinner is empty, validation itself crashes. I'll default the id to -1 when the entry is null, so validation just returns false. Tests should cover these cases:
- each loader given a null body shows its snackbar without crashing, and the district path still resets its dependents
- a SocketTimeoutException produces the no_internet_connection text
- selecting an age while offline makes validateAge pass
- a failed secretariat load leaves only the "Select" entry
- a thrown exception in the save handler keeps the activity open
- validateState and validateGender return false on empty spinners